The map screen leaks resources. If copying the bundled custom map style fails partway, the half-written file is kept and reused on every later start. The map view is also never told about pause, resume or destroy. Both need fixing so the map behaves reliably.

The config copy opens an asset stream and a FileOutputStream, then closes both only on the success path. Any exception in between leaves both streams open. The bigger issue is that a partial copy stays on disk. Because the method returns early when configFile already exists, a truncated file is picked up on every later launch and never repaired. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete configFile before returning null, so the next start tries the copy again. That is simpler than validating the file's size against the asset.

The activity's lifecycle is also incomplete. onPause and onResume stop and start locationClient but never forward to mapView, and there is no onDestroy at all. The map's own pause, resume and destroy hooks probably expect these calls. I'll add mapView.onPause, mapView.onResume and a new onDestroy that calls mapView.onDestroy.

A test should cover two things. First, a failed copy leaves no file behind and returns null. Second, a later start retries the copy.